In the sleep timer UI, the dialog title ("Sleep timer") and the "End of song" label, both in the dialog's option row and next to the sleep timer button, are plain hand-built text. Other labels use the app's shared icon-and-text slot. These three should use that slot too, so they look and behave like the rest of the app. The dialog must keep showing its title and the chosen minutes.

Right now `SleepTimerDialog` builds its title from `Text(stringResource(R.string.sleep_timer))`. The dialog's "End of song" option is a `Text` with `R.string.end_of_song`, carrying a full-width `clickable(enabled = !active)` that calls `timer.startTimer(END_OF_ITEM)` and `onClose()`, plus vertical padding. `SleepTimerButton` shows the same string with start padding when `endOfItem` is set. `IconTextLambda` already has cases for these labels: 10 for the sleep timer title and 11 for "End of song". So I want to render `Slot(IconTextLambda(10))` and `Slot(IconTextLambda(11))` instead of repeating the strings here.

`Slot` takes no modifier, so I wrap each slot in a `Box` that carries the old modifier chain. For the dialog option that means keeping `fillMaxWidth`, `clickable(enabled = !active)` and `padding(vertical = 12.dp)` in the same order, so the tap target and disabled state don't change. For the button it means keeping `padding(start = 8.dp)`. That needs a `Box` import. The countdown branch (`endTime > 0`) stays a plain `Text`, because it shows a formatted duration, not a fixed label. The dialog test should now check that the rendered texts include both "Sleep timer" and "45 min", to prove the title still comes through the slot. It should also keep checking that "Start" sets the timer to roughly 45 minutes.